When a native library is copied out to a temporary file, the generated name is used without checking whether a file of that name already exists, for example one left behind earlier or one made by another process. Each extraction should get its own fresh temporary file.

Today createTmpFile seeds a static counter from a random value masked with 0xFFFF, bumps it, and returns a File named prefix + counter + ".tmp" in tmpDir. Nothing is created on disk, and nothing checks for an existing file. Two loaders that start from the same counter value, or a stale leftover, end up pointing at the same path, and the later copy would write over or fight with the earlier one. I want to keep this naming scheme rather than switch to File.createTempFile, because deleteTmpFiles probably matches files by prefix and the ".tmp" suffix. So I loop: increment, build the name, and call createNewFile until it returns true. That reserves the name at the moment I pick it, not just returns a free-looking path.

createNewFile can throw IOException, and createTmpFile declares none, so I wrap the exception in an UnsatisfiedLinkError. That fits a failure to get a library loaded. Counter overflow just wraps the int, which is harmless here. The loader code in the other class uses the same counter pattern and needs the same loop. A test should pre-create the file the next counter value would name and then check two things: the returned file has a different name and exists, and the pre-existing file is left untouched.